The bet and road fragments, and the game activity, still cast every lookup from AppState.getTableModels() to TableViewModel and every limit entry from GameLimit.getLimit() to LimitBean. Those collections should give back properly typed values. Then the casts and their now-pointless imports can go, the code reads cleaner, and the compiler checks the types.

Right now DragonTigerBetFragment casts AppState.getTableModels().get(AppState.tableId) to TableViewModel before binding it. It also casts gameLimits.get(i).getLimit().get(index) to LimitBean before passing it to betView.setAllLimit. The same two casts appear in the baccarat and bull bet fragments, and the TableViewModel cast also appears in the road fragments and GameBaseActivity. The casts exist because the table-model map and the limit list are probably exposed as raw or loosely typed collections. Every caller therefore has to assume what sits inside, and a wrong entry only fails at run time with a ClassCastException.

The fix is to give those collections proper generic types at the source, in AppState and GameLimit, which still need a look. I won't keep patching individual call sites. Once they are typed, each cast and the LimitBean import in this file become redundant. I'll keep the local TableViewModel variable and its import, because binding.setTable(table) still uses it. Behaviour should stay identical, so the real check is that the project compiles cleanly. It's also worth confirming that nothing else stores non-TableViewModel values in that map.